This file still depends on a set of in-house helper types: its own regex wrapper, timestamp formatter builder, pair entries, a map factory and the old preferences type. The rest of the code base is moving to the standard Kotlin library, kotlinx-datetime and the new settings store, and the sync code already passes the new settings object to the sync-range lookup. The file should use the same library types so the duplicate helpers can go. Behaviour must not change: image-src matching, the underscore-separated timestamp format, the option maps and the day mapping.

Today the file builds everything from local helpers. `imgSrcRegex` is a `TextRegex` with a dot-matches-all flag. `htmlPolicy` is a `TimestampFormatter` put together in a static block: it touches `TimestampFormat.Companion`, builds a `TimestampFormatBuilder` around a `FormatSpec`, casts `IsoFormats.isoDate` down to reach its inner format, and then appends 'T', hour, '_', minute, '_', second through `FormatChars` and `TimeFields`. The two option maps are built with `MapFactory.mapOf` over `LinkEntry` pairs, and `syncRangeDays` takes an `AppPreferences`.

The need comes from the surrounding migration. The sync code now calls `UrlUtils.syncRangeDays(getAppComponent())`, and `getAppComponent()` returns a `SettingsStore`, so the parameter type has to follow. Other callers are moving to `kotlin.Pair`, `kotlin.text.Regex` and kotlinx-datetime, so keeping the wrappers here would keep those helper types alive for this one file.

I could keep the static block's step-by-step shape and only swap the helper calls. But kotlinx-datetime already provides `LocalDateTime.Companion.Format` with a builder lambda. It can reuse `LocalDate.Formats.ISO` for the date part and then take `chars("T")`, `hour`, `chars("_")`, `minute`, `chars("_")` and `second`. That is shorter, and it gives a `DateTimeFormat<LocalDateTime>` that can both format and parse, with no casts into a holder type. Because the lambda is called from Java, it has to return `kotlin.Unit.INSTANCE`. The getClass call on the old companion was only a null check, so it can go. For the fields I pass `Padding.ZERO` explicitly, so that hour, minute and second always come out zero-padded. How the old `TimeFields` padded is unclear to me, so I should check the existing tests or stored names before assuming the output is unchanged.

For the regex, `new Regex(pattern, RegexOption.DOT_MATCHES_ALL)` keeps both the pattern and the flag. The pattern still captures the quote in group 1 and the value up to the matching quote in group 2, and the `(?!data)` lookahead still skips data URIs. Dot-matches-all matters because `img` and `src=` can sit on different lines. For the maps I use `MapsKt.mapOf` with `kotlin.Pair`. The stdlib version keeps insertion order, which the settings UI probably relies on, so the order chronological, title, source and 1d through 1m stays as it is. The methods keep their raw `Map` return type. In `syncRangeDays`, only the parameter type changes. The body still reads `preferences.syncRange.get()`, so `SettingsStore` needs to expose `syncRange` the same way. I need to confirm that, along with the other settings the rest of the code reads.

Outside this file, every use of `imgSrcRegex` and `htmlPolicy` has to move from the wrapper APIs to `Regex.find`, `MatchResult.groupValues`, and `DateTimeFormat.format`/`parse`. Any caller that still passes `AppPreferences` to `syncRangeDays` must pass the settings store instead. After that, the old helper classes should have no remaining users and can be deleted.

A test should format a fixed `LocalDateTime` with single-digit hour, minute and second, and check that the result is the ISO date, then "T", then two-digit fields separated by underscores. Parsing that string back should return the same value. For `imgSrcRegex`, group 2 should come out right for double quotes, single quotes and a line break between `img` and `src`, and there should be no match when the value starts with "data". Finally, the option maps should keep their key order, and `syncRangeDays` should return the documented days for each key and 7 for anything else.